The display settings screen calls its color helper through an import of `androidx.core.content.a_2` and a method `c`. These are unclear names that don't match the public AndroidX API. The night-mode list styling should use the standard, readable compat color lookup so the screen builds and stays maintainable.

In `DisplayPreActivity`, the night-mode branch of the list styling reads two color resources, 2131099980 for the divider and 2131099979 for the background. It does this through `a_2.c(this, id)` imported from `androidx.core.content.a_2`. That is not a name AndroidX publishes, and nobody reading it can tell what it does. The library's public equivalent is `ContextCompat.getColor(Context, int)`, which resolves a color resource while handling platform differences. So I'm swapping the import and both call sites to that, passing the same arguments. The divider height of 1 and the non-night branch that uses `color` stay as they are.

`LibrarySettingActivity` has the same pattern in two places, and `FolderAutoScrollHelper` extends a similarly named widget class. Those are being cleaned up alongside. Other files probably still reference `a_2` and still need a look. The check is simply that the screen compiles and that, in night mode, the divider and background get the same resolved colors as before.